When the app config's plaza list contains an entry whose type the link screen doesn't recognise, the tab bar gets a title with no matching fragment. Titles and pages then go out of step. Unknown plaza types should be skipped so the tabs stay correct.

LinkFragment builds its tab titles and fragments from the plaza config. For each entry it switches on the type, with cases like "ll" adding HomeNudeChatFragment. Going by how the fix works, the title is probably appended before the switch. An unrecognised type therefore leaves a title with no fragment, and TabPagerHelper gets lists of different lengths. The least invasive fix is a default branch that drops the last title again, titles.remove(titles.size() - 1). It touches only the unmatched case, whereas checking the type before adding would mean restructuring every case. I still need to confirm the title is always added right before the switch. Otherwise the default branch would remove the wrong item.

The existing plaza test should pin this down. Before opening tab 1, it appends a PlazaBean with an empty type to AppConfigManager's plaza list. It then asserts that the titles are still exactly [收藏, 剧情, 社区, 约会, 种子, 聊天] and that fragment 4 is still a SeedFragment. Using AppConfigManager means widening the util import to a wildcard.